In the full-screen video status list, two things fail. The first video doesn't reliably start playing when the screen opens, because the pages may not be laid out yet. Also, tapping the WhatsApp button on a status doesn't download and share the video to WhatsApp the way the share button does. Both should just work.

Right now the activity starts the first video by posting playCurrent to the RecyclerView. That post can run before the pager has laid out its pages. When that happens there is no current holder to play, and nothing ever retries. Playback otherwise starts only when scrolling settles. RecyclerView calls onScrolled after a layout that changes which pages are shown, including the first layout. So I'll override onScrolled in the existing scroll listener and call playCurrent when the scroll state is SCROLL_STATE_IDLE. That covers the first page and any later relayout without relying on timing, and the posted call can go. During a drag or settle, playback stays with the existing state-change handling. Repeated idle onScrolled calls may invoke playCurrent on the same page more than once, so I should check whether it is idempotent.

For WhatsApp, bind() probably passes the wpDownload button to the activity's click listener after the adapter's own WhatsApp listener. The activity currently ignores that id. I'll add a wpDownload case that starts DownloadVideo with mode 1 and 2, next to share's 1 and 1. I need to check what those arguments mean in DownloadVideo. Tests should pin down two things: the first page's VideoView is playing right after setup, and a WhatsApp tap produces a share intent aimed at WhatsApp.